In the clipboard DAO, unpinning every entry and counting entries are written as inline SQL. Other statement-based operations go through the project's shared action dispatch. These two should go through that same path too, so the SQL lives in one place and results match.

Right now unpinAll does three things. It prepares an UPDATE that sets `pinned` to 0 on every row of `clipboard`, steps it, and closes it in a finally. It then reads "SELECT changes()" through longResult and narrows the result to Int. count reads "SELECT COUNT(*)" the same way. The Statement interface in the shared helpers is documented as serving kinds 16, 21 and 22. CommonHelpers.changesCount already runs "SELECT changes()" on a Database and returns 0 when no row comes back. So I want unpinAll to call SwitchAction kind 21 and count to call kind 22, each on the Room connection wrapped in a ConnectionAdapter. I keep the performSuspending flags exactly as they are.

SwitchAction now implements Function1, so invoke returns Object, and I cast the result with "as Int". Kinds 21 and 22 must therefore return a boxed Int, not a Long, or the call fails at runtime. I still need to check that ConnectionAdapter gives the Database view these kinds expect.

Tests should check two things. unpinAll should return the number of rows the UPDATE touched and leave no row pinned. count should return 0 on an empty table and the exact row count after inserts.